Fitting the map camera to a set of points on the osmdroid engine ignores the width and height the caller passes in, so the fit can be wrong, for example before the view has its own size. Also, a map-loaded callback registered after the map's first layout never fires, so anything waiting on it stalls. Both should behave as the API promises.

Right now `moveCameraFromPoints` hands the bounding box to `mapView.zoomToBoundingBox` with the padding. That computes zoom from the MapView's own dimensions, so the `width` and `height` arguments are never used. If the view hasn't been measured yet, or its size differs from what the caller means, the zoom is off. I'll compute the zoom myself with `MapView.getTileSystem().getBoundingBoxZoom`, passing `width - 2 * padding` and `height - 2 * padding`, then animate to `boundingBox.centerWithDateLine` at that zoom. For a box made of a single point, `getBoundingBoxZoom` returns `Double.MIN_VALUE`. `zoomToBoundingBox` treats that case as the maximum zoom, so I'll fall back to `mapView.maxZoomLevel` to keep the same behaviour. I should probably check what happens when the padding exceeds half of either dimension, since the sizes would then go negative.

`setOnMapLoadedCallback` only adds a first-layout listener. If layout has already happened, that listener never runs and the callback is silently lost. When `mapView.isLayoutOccurred` is true I'll invoke the callback right away and return. Tests should check three things: a one-point list lands at max zoom; the zoom follows the passed dimensions; and a callback registered after layout fires exactly once.